The case detail tests never check what happens when the user opens a case, changes nothing, and presses back. That screen should close at once, with no prompt or delay. A regression here would trap users on an untouched case, so a test should guard it.

The test that removes a stored image already opens "Crack in wall" from the case tabs through tapCase and builds a CaseDetailActivity with Robolectric. It only covers the editing path. I can put the no-changes check at the start of that same test. I build a separate activity from the same tapped case, call onBackPressed, run idle() so any queued work finishes, and assert isFinishing(). This reuses the tabs and data that are already set up, so I don't need a new test with its own sign-in and sync. It also happens before any image is removed, so the state really is unchanged.

The main risk is order. If the check came after the removal, a dirty-state prompt could hide the behaviour I want to test. Putting it first also makes sure the later screen still starts with one image. The test should pin down that back on an untouched case finishes the activity, and nothing more.